The Rx tracker status list builder no longer lines up with the status item models and the prescription wrappers it reads from. It passes named arguments the item classes do not declare and calls accessors that the wrappers expose under other forms, so the module fails to build. That blocks the tracker screen, opened from a tracker link or by a signed-in user, from showing its status list. I want the builder brought in line with the current models and wrappers, so the list builds and renders exactly as it is meant to today, with no change in content or rules.

RxTrackerStatusUtil assembles the tracker list. It adds a welcome header, adds a delivery toggle when delivery is enabled, and then adds either delivery or in-store content, never both. Further down it builds the dashboards, the estimated total, the pay-online state, per-pharmacy cards, per-patient rows and the promise-time text. Every item except PrescriptionDashboard is built with named arguments such as isDelivery, welcomeHeaderText, isPatientNamePresent, isSignedOut, deliveryCount, stringResult, readyForPickup, inProgress, text, button, hasLimitedPrescriptions, offerCashDiscount, prescriptionCount, storeTitle, statusColor, prescriptionStatus, name and pickupCount. It reads it.prescriptions from the data wrappers and calls getPatientPay(), getPromiseTime(), getDeliveryDate() and getDeliveryWindow() on each RxWrapper.

Those names are the cause of the break. The item classes now declare deliverySelected; patientName, showWelcomeText and showGuestMessage; count and title; readyForPickupDashboard and inProgressDashBoard; info and btnText; showPaymentEligibilityMsg and showModifyPaymentMsg; count, title, color and status; patientName and prescriptionsCount. On the data side, RXTrackerDataWrapper gives the prescriptions through getPrescriptions(), and RxWrapper gives patientPay, promiseTime, deliveryDate and deliveryWindow as properties. The new RxTrackerViewModel passes the loaded wrapper to RxTrackerStatusDataManager, and that depends on this util compiling.

I could rename the model parameters back to what the util uses. But adapters and view holders probably read the current names, so that would spread the change much further. Adjusting this one file is the narrower fix. I also keep named arguments rather than switching to positional ones. WelcomeHeader takes two booleans and PayOnlineAllowed takes two more, and positional calls would let a swapped pair compile silently. Some names read oddly. patientName receives the generic welcome prefix resource when the name is blank, and showWelcomeText carries what used to be isPatientNamePresent. I pass the same values as before and only move them to the new names.

Behaviour has to stay identical. A null or blank name still gives the resource prefix with the flag false. A present name gives the capitalized literal with the flag true. The guest flag is still the negated sign-in state. The estimated total is still TBD if any prescription has a null patientPay. An empty map still sums to zero, and summing uses BigDecimal with the existing rounding. LoyaltyCardNeeded still takes precedence over PayOnlineAllowed when any prescription allows payment and a card is required. The in-progress promise time still parses an epoch-millisecond string and falls back to the device zone when the pharmacy has none. The delivery text still parses deliveryDate as a LocalDate and uses an empty window when deliveryWindow is null. Dashboards are still dropped by takeIf when their maps are empty.

Beyond this file, the view holders that bind these items, and anything else building WelcomeHeader, PharmacyInfo or Patient, still need a look to confirm they use the same names. StringResult now supplies Literal, Formatted and Quantity with list-backed arguments. That matters for comparing items in tests, because two equal texts become equal values.

The Robolectric RxTrackerTest should pin down the following:
- the header shows the capitalized patient name, or the generic prefix for a blank name;
- the guest message appears only when signed out;
- the dashboard counts use the plural strings;
- the estimated total reads TBD when any pay is missing, and otherwise shows the sum to the cent;
- the loyalty-card prompt wins over the pay-online message;
- the in-progress promise time and the delivery date and window render as expected;
- the delivery toggle appears only when delivery is enabled.